When the custom inventory list request fails while the device is online and the error carries a message, the callback resends the same request every time. A server that keeps failing therefore causes an endless resend loop, and the user never sees the network-error toast. Resends should stop after a small fixed number, and the toast should then appear.

Today `onFailure` hides the loading dialog and checks connectivity. If `t` and `t.message` are non-null, it calls `Services.getcustomlistapi(activity, token, getResponseCallback)` again. Otherwise it shows the `networkerror` toast, and when offline it shows the no-internet error. Nothing counts attempts, so a persistent failure repeats without limit. The retry probably goes through a freshly built callback, so a counter kept as an instance field would start over on each resend. That is why I keep a private counter at file level. The counter is shared by every instance of this class, not tracked per request, which is worth keeping in mind.

The guard becomes `retries++ < 2`. The post-increment lets the first two failures resend, and the third one falls through to the toast. Every terminal outcome must reset the counter: `onResponse`, the toast branch and the offline branch. When the message is null, short-circuiting skips the increment and the reset still runs. The other callbacks with the same retry pattern (store detail, store list, on/off, size list, refund, passcode) get the identical treatment. A test should show that a persistent failure produces exactly two resends followed by the toast, and that a success or offline failure resets the count for the next request.